The size function only understands the old value shape, which has a single string and a string sequence. Values now come as typed values: an array of values, or null. As it stands, an array input is not counted and falls through to an error. Size should count the elements of an array and give missing for a null array, matching the sibling functions being moved to the same value model.

Today the factory in SizeFunctionFactory checks that exactly one param is given and throws ArgumentErrors.create otherwise. Per input, it switches on value.getValueCase(). STRING_SEQ counts getStringSeq().getValuesList(), a single STRING gives missing, and anything else ends in ErrorResult.INSTANCE. The other expression factories are moving to the Value type API with getType(), ARRAY_VALUE, NULL_VALUE and getListValue(). The errors and Step imports are moving to errors.Errors and function.Step. So this file has to follow, or it will not compile against the shared types.

I switch on getType() and count getListValue().getValuesList() as a List<Value> for ARRAY_VALUE. NULL_VALUE maps to missing, which is what STRING did before. Any other type still falls through to the error result, and the arity check still throws at build time, now through Errors.create with the same message. The earlier missing branch stays as it is. Tests should check that an empty array gives 0, that a non-empty array gives its element count, that a null value gives missing, that a scalar value gives an error, and that passing zero or two params throws.